When an employee dispatches a report, the records it writes carry only numeric status codes. The new repair order has no readable status name, and the report has none for its "in progress" state. The lists that show statuses by name then show nothing useful, and the report does not turn up in the report list's in-progress tab with "处理中". Dispatch should write both the codes and their names.

Today the dispatch test opens the report details straight from a throwaway report list. It checks the codes and IDs, not the status names. On the repair order those are the executor U3, the helper U1 and the type RT1. On the report it is new_complaintstatus equal to 1 and the app user. Nothing pins down new_billstatusname on the order or new_complaintstatusname on the report. Screens that render status by name probably read those name fields rather than mapping codes. If the saving code writes only the code, the row shows an empty state label. The related handover, meter reading and mail package checks in other test files suggest the same gap around status names and the tabs that filter on status.

I'll make dispatch write "待处理" as the order's bill status name and "处理中" as the report's complaint status name, next to the existing codes, so any reader sees a consistent value. The test should keep a handle on the ReportActivity list rather than discarding it. After dispatch it should assert both name fields on the stored records. It should then look at the list's third tab (index 2). There it waits until BS0001 appears and checks that the only state label shown is "处理中". That proves the list refreshes after dispatch and displays the name, not just that the record was written.